The tutorial screens in MyTeach hard-code the 848×480 screen size in several places: the full-screen touch-catching actor and every dimming mask behind the guide prompts. The same literal shows up across the game's overlays, pause screens and map scrolling. If the logical screen size ever changes, each of these has to be found and fixed by hand, and any one that is missed leaves a mask or touch area that no longer covers the screen. The tutorial overlays should follow one shared definition of the screen size, like the rest of the UI.

In MyTeach, the tutorial steps build their overlays from the raw numbers 848 and 480. The first step creates actorBg with setBounds(0, 0, 848, 480) and adds it to MyRank.rankUI, where it stays until the last step's touchUp removes it. Each later guide step pauses the game through MyFail.setPause() and makes a GShapeSprite mask with createRectangle(true, 0, 0, 848, 480), coloured with MyGamePlayData.mengBanColor. The problem is not wrong behaviour today. It is duplication: the screen size is repeated in every step, and the same pattern recurs in MyIndiana, MyGift, MyRevive, MyGamePause and MyRankMap.

I'll route these through MyUITools.SCREEN_WIDTH and SCREEN_HEIGHT, which the whole UI layer is moving to. MyRankMap is getting an import of com.selrelio.gdxgame.gameLogic.ui.utils.MyUITools for this. MyTeach probably already reaches MyUITools, but I still need to check its imports, or the file won't compile. I'm doing a straight substitution rather than adding a helper that builds a full-screen mask. A helper would be tidier, but it would touch the set-up of every step and mix a structural change into what should be a value-for-value swap. The constants also cover the actor bounds and the map scrolling math, which a mask helper wouldn't.

I'm deliberately leaving the element positions alone, such as the x = 424 passed to the tip MyImage calls. That value is half of 848, so the prompts will drift off centre if the width ever changes. Deriving it from SCREEN_WIDTH / 2 would change how those elements are placed, though, and I'd rather keep this change limited to full-screen extents. The comment on actorBg still says "848x480", so I should reword it to refer to the screen size instead of a fixed pair of numbers.

A test should check that with the constants at their current values, actorBg and each tutorial mask still cover exactly the same rectangle as before, from the origin out to the full screen. The full-screen actor should still catch touches anywhere on the screen until the final step removes it from rankUI.